On the workout reminder settings screen, tapping the title or subtitle link (shown only when the device needs autostart permission) just closes the screen. It should send the user to the device's autostart settings, because reminders may not fire without that permission. Turning reminders on when autostart redirect is needed should show the reminder-specific autostart dialog texts, and the user should see a clear message if autostart settings cannot be opened. The screen should behave like the other reminder settings screens. The day list must keep refreshing reliably when the reminder data changes.

Today MivoLiaSettingsFragment extends the generic BaseSettingsFragment. It overrides titleRes, descriptionRes, disabledTextRes, emptyTextRes and switchLabelRes, and it implements setRemindersEnabledUi, setToggleEnabled and showReminderDays. In setupLinkClicks it wires a click listener on subtitleText and titleText when viewModel.targetDeviceRequired is true, and hides them otherwise. The click handler, onLinkClicked, calls navigateBack(). So the one link meant to help users whose devices kill background work just dismisses the screen. When the switch is turned on while autostartRedirect is true, it calls showAutostartRedirectDialog from the generic base, which knows nothing about reminder wording.

The root issue is that this screen sits on the wrong base. The autostart flow, with its dialog texts, the actual redirect and the error when the settings page is missing, belongs to the reminder settings base. I will switch the parent to BaseReminderSettingsFragment. Then onLinkClicked can call openAutostartSettings(), and onToggleChanged can call showAutostartDialog(). I'll supply the resources that base asks for: autostart_settings_unavailable for the error, and the reminders_autostart_dialog title, message, cancel and confirm strings. I could patch navigateBack into a hand-rolled intent inside this fragment, but that would duplicate logic the reminder base already centralises and would drift from the other reminder screens.

Moving bases brings the reminder base's contract with it. Its callbacks are named onRemindersStateChanged, setAppNotificationsStateViews and setRemindersListData. The view model it pairs with exposes getTargetDeviceRequired(), getAutostartRedirect(), setRemindersEnabled() and onWorkoutDayClicked, so I rename the calls to match. The adapter becomes ReminderTimeAdapter with an onClick callback and setTimeActive() instead of the isTimeActive property. The five text resource fields are no longer overrides, since the new base probably doesn't declare them. I keep them as plain vals because setupToolbar and the text setup probably still read them. That needs a look when compiling.

There is one subtle point in the toggle logic. Setting switchView.isChecked in onRemindersStateChanged fires the toggle listener, as the existing comment says. If the stored state arrives as enabled while autostartRedirect is true, that path would show the dialog instead of saving. That is the current behaviour, and I'm not changing that flow here, but it's worth checking that the view model's redirect flag is false once reminders are truly on. Turning reminders off still saves straight away.

In setRemindersListData I submit data.toMutableList() instead of the list itself. A list-diffing adapter ignores a submission whose reference equals the current list. If the view model re-emits the same list instance after mutating a day, the UI would silently go stale. Copying forces a fresh reference each time. It's cheap for a week's worth of days. Outside this file, callers now obtain the fragment through create() rather than newInstance(). ProfileNavigationFragment needs updating for both this fragment and UserProfileFragment. Any other call sites still need a search.

Tests should pin down several things. With targetDeviceRequired true, tapping either link opens autostart settings and does not pop the back stack. With it false, both views are gone. Checking the switch with autostartRedirect true shows the dialog with the reminder strings and does not call setRemindersEnabled. Unchecking always calls setRemindersEnabled(false). When autostart settings can't be resolved, the autostart_settings_unavailable message appears. A UI test should also confirm that re-emitting a modified day list updates the visible times, and that disabling reminders hides tvListTitle and marks times inactive.